The status bar helpers name their parameters in ways that contradict what they do. The last boolean of the status bar mode and style methods is called `isFullScr`, or `mIconColorBlack` in one wrapper, yet the doc comment says it picks white or black icons and text. The transparency switch in the lower-level routines is called `userNinePart`, and the variable holding the MIUI `setExtraFlags` method reads as a field. This makes it easy to pass the wrong boolean, especially beside `statusFullScreen`. The names should say what each value controls, with no change in behaviour.

Right now `setStatusBarMode` takes four booleans after the activity: `statusFullScreen`, `navibarFullScreen`, `isTransparent` and `isFullScr`. It switches on the ROM type: 2 goes to the Meizu routine, 1 goes to MIUI, and 3 goes to `setSystemUiFlags`. In the MIUI case, a MIUI version of 7 or higher also goes to `setSystemUiFlags`, and anything older goes to `setMiuiDarkIcon`. Every one of these routines receives that last boolean as its dark-icon switch. The javadoc already says so: false gives white icons and text, true gives black. The name `isFullScr` says the opposite of fullscreen-neutral, though. Read quickly, it looks like a second fullscreen flag next to `statusFullScreen`.

The same value shows up as `mIconColorBlack` in `setStatusBarModeIfSupported`. That wrapper only forwards to `setStatusBarMode` on API 23 and above. So one concept carries two unrelated names. There is a similar problem further down. `setSystemUiFlags` and `setMiuiDarkIcon` call their fourth parameter `userNinePart`. The callers fill it from `isTransparent`, and in `setSystemUiFlags` it decides whether the layout flags are combined with the light-status-bar flag. In `setMiuiDarkIcon`, the reflective result of `getMethod("setExtraFlags", ...)` is stored in `extraFlagField`, which suggests a `Field` when it is a `Method`.

I'll fix this with plain renames. The dark-icon boolean becomes `darkIcons` everywhere it enters from outside, and the `@param` line moves with it. The inner routines already use `dark` for that value, and I'll keep that. `userNinePart` becomes `transparent`, and `extraFlagField` becomes `setExtraFlags`. I did consider something stronger: an enum for icon colour, an options object, or reordering the booleans so they are harder to mix up. All of those change public signatures and force every caller to be edited. Java passes arguments by position, so renaming a parameter changes nothing for callers at compile time or at run time. That keeps this a safe, reviewable cleanup. A structural change can follow if the boolean-heavy signatures keep causing trouble.

One thing to watch is the reflection in `setMiuiDarkIcon`. The method is looked up by the string "setExtraFlags", and the flag comes from `getField("EXTRA_FLAG_STATUS_BAR_DARK_MODE")`. Neither string is touched, so renaming the local variable to match the method name only affects readability. The catch block still falls back to `setSystemUiFlags` with the same four values, now under their new names. The switch keeps its cases exactly, including doing nothing for unknown ROM types. The API 23 guard in the wrapper stays as is.

The same naming problem exists in `StatusBarUtils`. `applyStatusBarColor` and `applyStatusBarStyle` both take `isFullScr`; the first hands it to the second, which passes it straight into `StatusBarHelper.setStatusBarMode` from each branch that calls it, with `statusBarColor == 0` as the transparency argument. Those parameters need to become `darkIcons` too, so the name holds from the public entry point down to the system-UI routine. Other callers probably only pass literals or fields by position. They still deserve a quick grep for any doc or comment that describes the argument as fullscreen.

Because behaviour must not move, a test should pin the mapping rather than the names. For each ROM type, calling `setStatusBarMode` with the last argument set to true should produce dark status bar icons, and false should produce light ones. On the generic path, the transparency argument should still decide whether the layout flags are applied alongside the light-status-bar flag. On MIUI, the version-7 boundary should still choose between `setSystemUiFlags` and the reflective path.